The generated native component list can name the same Android class more than once. At startup that means one component class is probably announced and initialised twice. Each class should appear at most once among the native entries, and a test should guard this.

GeneratedMapsTest reads the root map's native list. It checks entry 31, the auction component with its android class com.nd.social.auction.AuctionComponent, and checks that entry 2 has type "library". Nothing checks that android class names are unique across entries. So a duplicated class in the generated config passes unnoticed, and the app probably registers that class twice. The real fix is to drop the duplicate from the generated data. That data lives elsewhere and still needs a look to find which entries collide.

For the test, I add assertTrue next to the existing assertEquals. I walk every native entry and put its "android" value into a HashSet. The assertion fails when add returns false, and its message names the class that repeats. Library-type entries may have no android class, so null and empty values are skipped and are not counted as duplicates. I could compare only the auction class, but that would let collisions in other classes slip through.